The people list view model no longer builds against the current internal libraries. Packages have moved, and the repository, analytics, navigator, list-state, person and base view-model APIs have been renamed or reshaped. Until it is aligned, the attendee and community people list cannot be compiled or shipped. The people list should work against the updated APIs exactly as before: paging, filters, sorting, banner ads, connection-status updates, visibility errors, and navigation to the connection-request and message screens. The message screen should now receive the event id instead of a messaging context.

The view model extends BaseFilterViewModel and overrides initialState() and nextPageObservable() as functions. It reports errors through onFetchError. It loads pages with personRepository.getPeople and unwraps failures with dewrapThrowable. It listens to userRepository.observeSavedContacts for connection-status changes and reads list state through fields such as isVisibleState, filterList, peopleState and recommendedList. The surrounding modules have moved on. The banner, event channel, repeat and toChannelState helpers live in new packages. PeopleListData now exposes people, recommendedPeople, filters and isVisible. PaginatedData uses results and info. PersonDetailsWithPeopleViewFeaturedCard carries simpleEventPerson. SimplePersonData fields are firstName, lastName, position, company and image. Nothing here is a new feature; the file simply no longer matches its dependencies.

I am porting the file mechanically and leaving its logic alone. The base class now declares initialState and nextPageObservable as properties, so I override them with getters and keep the bodies. The getter form means every read builds a fresh state or observable. For initialState that is fine, because it should pick up the current banner advertisement. For nextPageObservable it matters more: fetchFilters is computed from filterCommunicator.appliedFilters.hasValue() at the moment of access. This only behaves as before if the base class reads the property once per page request, which I probably need to confirm. The error hook becomes onPageError, and navigator.errorMessageFor becomes getErrorMessage in both error paths.

The repository call is now getPeopleList, with after, search, includeFilters and includeSelf. I take the cursor from getNextCursor() instead of the old field. It no longer returns an Rx type, so I bridge it with asObservable from kotlinx.coroutines.rx3 and drop dewrapThrowable. The doOnSubscribe and doFinally loading-state hooks stay in place. I am less sure about error shape. The old helper unwrapped throwables, and after the bridge onPageError may receive a different exception than before. The error message mapping should be checked against what the new flow actually emits.

Several call sites change meaning slightly. Event details come from eventRepository.findEvent(requireEventId()), and that branch only runs for ContentContext.Event. The recommended-person tracking needs a non-null eventId, so I return early when it is null. In that case the impression is skipped rather than sent without an event. The message-screen event now takes eventId from personContext.eventIdOrNull(), replacing the messaging context. The connection-request event renames personId to userId. Person is built from personId, firstName, lastName and imageUrl. The status update reads it.identifier, matches Person2.EventPerson or Person2.User, and converts with PersonStatus.fromConnectionStatus(newPersonStatus). The ad impression call becomes trackAdShown, still guarded by tryMarkShown.

The sibling generators and converters are being renamed alongside this file, and the adapter switches row holders. The Event branch's lookup of visits config now goes through toListOrNull. Filters map through SelectedFilter.id and values. Sorting uses peopleListSorter.compose with recommendedPeople and onlinePeople. Any other callers of the old PeopleListEvent field names still need a look.

Tests should pin down the following. buildFilters maps each selected filter's id and values. applyConnectionUpdate updates only the matching PersonItemRow for both identifier kinds and leaves other items untouched. onPageError drops shimmer items, keeps loaded ones and posts the navigator's message. Recommended-person tracking is skipped when eventId is null. The message event carries the person's event id. An ad impression is tracked only when tryMarkShown returns true. Applied filters are pushed only when a page response includes a filter list.